The topic detail screen (the list of posts for one "#topic#") has no way to tell that it has been closed. Work that finishes after the user leaves, such as a network response or an image load, can still try to update a dead screen. The screen should know once it is destroyed so that late results can be ignored. Its rounded image should also be the plain library view, because it never shows the app's "verified" badge.

Right now TopicDetailListActivity keeps no record of its own lifecycle. Async results, probably from RequestHelper and the ImageLoader, can arrive after onDestroy and touch views that no longer matter. That risks crashes or wasted work. I am adding a plain boolean, destroyed, set in onDestroy after super.onDestroy(). This matches what SearchBaseFragment does; the new BaseTitleFragment sets its flag before super.onDestroy() instead. I considered checking isFinishing() at each callback instead. But that is not true for a destroy that is not a finish, and a single flag is easy for callbacks to test. The callbacks in this activity still need a look, so each one that updates the UI should return early once destroyed is set.

I am also importing RoundedImageView from com.makeramen directly instead of the app's subclass. The subclass only adds a badge drawn when setVerified(true) is called, and this screen never uses the badge. I still need to check the layout XML for this screen: if it names the app subclass, the field still works, because that class extends the library one. A test should finish the activity before a pending request returns and confirm that nothing touches the views.